Clear out dead API in the reader. ReadingStats exposes getOpenCount, which nothing probably calls any more. FilterObject carries an id nobody reads, and ImageRequestHandle has an unused isCanceled. Unused surface misleads readers and has to be maintained, so it should go without changing behaviour.

In ReadingStats, the static open-logging method inserts a row with issue_id and opened_at, then closes the helper. getOpenCount opens a readable database, runs a COUNT(*) query filtered by issue_id, reads the first column and closes the cursor and helper. I'm fairly sure no caller remains, but I still need to search the project to confirm before deleting it. Once it is gone, the Cursor import is unused and goes too. The insert path is untouched, so recording still works. I could keep the query "just in case", but an unused reader API over the stats table only invites drift.

The same cleanup covers FilterObject and ImageRequestHandle. FilterObject drops its id field, getId and the two-argument constructor, leaving only the name. ImageRequestHandle loses isCanceled but keeps cancel. Every construction site has to switch to the name-only constructor, and ScreensTest is one of them. That test should still show the spinner visible with "Mine" selected, which proves selection never depended on the id.